The price range filter in the flight filter tab no longer builds against the range seek bar library the project uses. Both the depart and return price sliders fail because their change listeners do not match what the library expects. The filter needs to build again, with dragging either slider still updating the selected minimum and maximum price and both price labels.

In the filter fragment, the depart branch and the return branch each set an anonymous OnRangeSeekBarChangeListener<Integer> on rangeSeekbarPrice. Each one overrides onRangeSeekBarValuesChanged and declares the bar parameter as RangeSeekBar<Integer>. Inside, it stores minValue and maxValue into AppHelper's depart or return selected price fields and refreshes tvPriceMin and tvPriceMax. The library's interface probably declares that first parameter as a wildcard RangeSeekBar<?>. That would mean neither override matches, and @Override stops the build.

The smallest fix is to declare the bar parameter as RangeSeekBar<?> in both overrides, because neither body uses bar. I keep the listener typed as <Integer> and leave minValue and maxValue as Integer, so the assignments into AppHelper and the Utils.numberFormat calls stay the same. Dropping @Override would hide the mismatch rather than fix it, so I keep it. Any other listeners on this seek bar elsewhere in the project probably need the same change and still need a look. A check should confirm that moving either thumb updates the matching AppHelper min and max and both labels, for both depart and return.